The home screen's section holders do not compile cleanly. The activity section holder builds its horizontal tab list and vertical detail list with layout managers that are given only an orientation. It passes a typed item list where the adapter expects a plain list. It also holds its adapter under a type that loses the delegate adapter's own methods. Get these holders building against the current RecyclerView and adapter APIs, with the same horizontal and vertical list behaviour as before.

In `SectionHolder.bind`, both `LinearLayoutManager` instances are built with a bare integer orientation, 0 for the horizontal tab strip in `fifthView` and 1 for the detail list in `fourthView`. The binding's frame-layout context is fetched just before each one, but the value is thrown away. The constructor I can rely on takes a context, an orientation and a reverse flag. So I will pass `baseContentBinding.getFrameLayout().getContext()`, keep the same orientation, and pass `false` for the reverse flag, so the lists stay in the same order. The same fix applies in `NestedListHolder`, which builds its item and tag recyclers with that binding's `getCompatLayout().getContext()`.

In `selectItem`, the adapter is cast to `DelegateAdapter` but stored as a raw `RecyclerView.Adapter`. Any later calls that need the delegate's own API would then fail to resolve. I will type the local as `DelegateAdapter` rather than adding casts at each use. `submitList` is given `homeActiveActivities.getItems()`. I will cast that to `java.util.List` so it matches the raw list parameter the adapter exposes, instead of changing the model's getter.

Elsewhere, `TabSelectHandler` needs to pass the extra flags argument to the `FunctionReferenceImpl` constructor and read the bound holder from `receiver`, so tab selection still reaches `selectItem`. Other affected files probably need a look too. A test should bind a section and check three things: the tab recycler is horizontal and not reversed, the detail recycler is vertical, and selecting a tab still routes through `selectItem` to show the chosen section.